In the disease selection bottom sheet, the local list that gathers the ids of the selected diseases is called `list1`. That name says nothing about what the list holds, and it sits right next to `list`, the adapter data, so the confirm handler is hard to read. Give the variable a descriptive name. Behaviour must not change.

The confirm handler walks `list` and checks each entry for `getSelect() == 1`. For each selected entry it appends the disease name and a comma to a StringBuffer and adds the entry's id to `list1`. It then passes the trimmed names, or "0" when nothing is selected, to `listener.selectDisease`, along with that list cast to ArrayList. The names `list` and `list1` differ by one character, which makes it easy to mix them up. I'll rename `list1` to `diseaseIds`, which also fits the existing comment about names and ids staying index-aligned.

This is a local rename and nothing else. The cast comment that mentions the variable by name has to follow the rename, and so does the debug println. I'm not declaring the variable as ArrayList to get rid of the cast, and I'm not touching the "0" sentinel or the StringBuffer, because that would widen the edit past readability. No test should change. The listener output for both the empty and the non-empty selection stays exactly the same.